The friend-list listener's callback names don't match what they do. The "unblock" callback actually fires when a user picks a friend, for example for a chat. The generic "click" callback opens the block options sheet. I want names that reflect this, so implementers aren't misled.

Right now the adapter wires two handlers on `containerLayout`. The simple-click handler calls `onFriendClick`, which `FriendListFragment` uses to build a new `BottomSheetDialog` for block options. The throttled-click handler shows the `withdrawal_user` toast for signed-out friends. Otherwise it calls `onFriendUnblock`, which the fragment treats as a selection and gates with `checkChatRoomLimit()`. Nothing here unblocks anyone, and `unblockView` is hidden on this path. So the name `onFriendUnblock` and the comment saying signed-out friends "cannot be unblocked" are both wrong.

I'll rename the interface methods to `onFriendLongClick` and `onFriendSelected`, fix the comment to say "selected", and update the overrides in `FriendListFragment`. Any other `FriendListener` implementers still need a look. I'm keeping the wiring exactly as it is. Whether the gesture behind `setOnSimpleClickListener` really matches "long click" is worth checking separately. Behaviour shouldn't change, so a test should pin down two things. A signed-out friend shows the toast without triggering selection. A normal friend reaches `onFriendSelected`, and the other gesture still reaches the sheet callback.